LocationCollector currently builds its log fields and its fallback empty address list through helpers in the app.fetch package, Lists and LogField. The wanted outcome is the same behavior expressed directly against the standard Kotlin library: the same log messages with the same key/value fields, and an empty address list when geocoding fails. This matters because the project is moving its code onto the standard library and Compose types, and LocationCollector should not depend on the app.fetch helpers.

LocationCollector walks the providers, reads each cached last known location, and logs it with Mlog.debug. It attaches two key/value fields built by LogField.to: the provider name and a "lat, lng" string. It keeps a location only if its time is strictly newer, so on ties the provider listed first wins. It then asks the Geocoder for one address. If that throws, it falls back to Lists.emptyList() and logs the localized message through LogField.to. LogField.to just builds a pair and Lists.emptyList just returns an empty list. Mlog already takes those pairs, so the kotlin.TuplesKt.to and CollectionsKt.emptyList equivalents fit where the helpers are now.

The right move is to swap the imports to kotlin.TuplesKt and kotlin.collections.CollectionsKt and call them at the same four sites. I won't rework the selection logic or the exception handling. The tie rule, the single-result geocode and the error path all stay as they are. One edge case is a null localized message in the error pair. The value should pass through as-is, and I should check that Mlog tolerates a null second element the same way it does today. The same import swap is happening in other files, such as the config success handler and the Compose screens, so the app.fetch helpers may become unused. That needs a look before removing them. A test should pin three things: a failing Geocoder still yields a LocationInfo with an empty address list, the log carries the "message" key, and equal timestamps keep the first provider's fix.